Loading the manager's profile photo relies on cryptic single-letter calls that nobody can read or safely maintain. It should be written as ordinary, readable image-loading code. The behaviour must stay the same: the photo is cropped to a circle, shows the manager placeholder while loading, and appears in the manager avatar view.

When `profilePhoto` is present, this observer chains `e.d.a.b.e(context).l(url).s(m_2.b, k_2()).k(R.drawable.de_manager_profile).C(view)`. Other image sites in the project use the same pattern, and they are moving to plain Glide. There, that chain corresponds to `Glide.with`, `load`, a circle transform, `placeholder` and `into`. I'll use `circleCrop()` rather than keeping the opaque option/transform pair in `s(...)`. It expresses the same circular crop through the public API and matches how the sibling sites read.

The null check on `profilePhoto` stays, so a missing photo still skips the load. The URL is still built by prefixing the storage path. The target becomes `binding.avatar` instead of `civMangerProfile`, so the layout and binding probably need that id; I still need to confirm that. A test should pin down three things: the image appears circular, the placeholder shows while loading, and nothing is loaded when there is no photo.